When the store app isn't installed, tapping "rate" on the menu screen, or choosing to rate from the exit dialog, should open the app's web page in a browser. Today that fallback doesn't reach the browser, so users without the store can't rate the app at all. Both rating entry points need a working web fallback, pinned by a test.

Both rating listeners, RateAppListener and RateAppDialogListener, build one Intent and try the store's bazaar details URI first. If startActivity throws, the catch block swaps in the web page URI and calls startActivity again on the same Intent. The store call is deliberately ACTION_EDIT, and the fallback keeps that action. A browser registers for ACTION_VIEW on http links, not ACTION_EDIT, so the fallback probably fails to resolve too. Since that second startActivity sits inside the catch, nothing handles its failure. The fix is to set ACTION_VIEW on the Intent in each catch block before reusing it. I could build a fresh Intent, but resetting the action is the smallest change and keeps the shape of both listeners. The store attempt stays ACTION_EDIT, so I'll update the RateAppListener comment and the contrasting comment in OpenAuthorCollectionListener to match.

The test in MenuTest should mimic a device with only a browser. Calling checkActivities(true) makes unresolvable intents fail. I register a ResolveInfo only for ACTION_VIEW on the web page, so the bazaar attempt fails and only a correct fallback resolves. I then click menu_rate and check with assertStore that the started intent is ACTION_VIEW with that page. Next I press back and tap the exit dialog's neutral button, which is probably the rate choice. After idling the looper I assert the same intent again, which covers the dialog listener as well.